When the Bluetooth adapter is switched off on the wrist blood pressure tensiometer screen, the UI update should go through the same shared task dispatcher as the other measurement screens. It should not rely on a separate runnable and the activity's disconnect receiver. The screen should show the disconnected Bluetooth icon and return its connection view to the not-connected state.

Right now the adapter-off branch in the wrist activity's state handler stops communication, cancels `connectTimer` and clears the measurement view. It then posts an `AdapterOffRunnable` with code 6. In `TaskRunnable`, case 6 expects a `DisconnectReceiver` wrapper and reaches the activity through its `activity` field to set the icon and call `onDisconnected()`. So this one screen needs its own runnable class plus an inner-class wrapper just to get back to itself. I think case 6 should take the activity itself: cast the target to `BloodPressureWristTensiometerActivity`, set `R.drawable.bluetooth_disconnected`, and reset the connection view. The activity then posts `new TaskRunnable(BloodPressureWristTensiometerActivity.this, 6)`. The qualified `this` matters because that code sits inside an anonymous or inner class, where plain `this` would be the wrong object and the cast would fail.

I'm replacing `onDisconnected()` with a plain view reset. `onDisconnected()` probably does more than the UI needs after an adapter-off event, but I still need to check what it does. The imports swap accordingly. I also need to check whether anything else still posts code 6 with a `DisconnectReceiver` target, and whether `AdapterOffRunnable` is still used anywhere. A test should turn the adapter off mid-session and check that the disconnected icon appears, the connection view is reset, and no `ClassCastException` is thrown.